The "Show extra styles" setting has no effect on the tattoo list. Styles downloaded by the app's extra-tattoos content keep appearing even when the user turns the setting off. Turning it off should hide those styles, and turning it back on should list them again, with no restart needed.

In TattooStorage the entries are built in two steps. First the extra tattoos directory is loaded. Then, whenever the application context is a TattooApplication, the items from the ExtraTattoosContent helper are added to the downloadable list. That second step checks only the application type, never the user's choice, so the setting is ignored. The fix I want is narrow: also require SettingsFragment.isExtraTattoosEnabled(context) in that same condition. The hook stays where it is, and a subclass that replaces loadEntries is unaffected. Anything loaded from the extra tattoos directory itself is still loaded regardless of the setting, and I should check that this is intended.

Storage is built once, so the gate alone would not react to a toggle. In SettingsFragment I add a click listener on the extra-tattoos preference that calls application.getStorage().reload(). By the time that listener runs, the new value is probably already stored. The test in ExtraStylesTest should download the styles, then toggle the row off and assert that the group count is back to its earlier value and that findGroup("extra_styles", false) is null. Toggling it on again should restore the count plus one.